The test for the play form only proves that a lesson starts and some frame appears. It then prints the view tree to the console. That does not show the lessons really work. We need tests that check three things. First, a category lesson plays word and picture frames in order with their sounds, uses the page curl, finishes, and records completed statistics. Second, course-day lessons stop on the "tap to continue" frame between lessons, and on exit they report the lesson reached and ask for the day's statistics. Third, with noise mode on, a loud microphone sound advances the frame and silence does not.

Right now ActivityPlayFormTest has one test, playsLesson. It installs the animals pack through ContentPacks and builds an IntentPlayForm with a random UUID. It starts ActivityPlayForm and waits until _playQueue is set and a recursive dump of the decor view contains "ViewFrame". It then prints that dump, having routed ShadowLog to stdout before installing the pack. That is a smoke test. It says nothing about which frames were shown, in what order, whether sounds started, or what the form reports when it ends. Reading internal fields and matching class names in a text dump is also brittle.

I want the tests to check observable behaviour from the lesson-playing jobs (4.1) and the noise auto-advance (4.4). The shared work of installing a pack through the app's own ActionImport, finding presets, building intents and letting time pass belongs in one shared host, PresentationHost. The FragmentCourses tests need it too, and it already does the first-run skip and the zip import. So this file imports its statics (install, preset, intent, waitFor, frame, control, started, find, tap) and drops ContentPacks, the dump helper and the Activity/View/ViewGroup imports.

For the category lesson I set the user to auto-forward ALWAYSON with zero delay and transition effect 6, which I expect is the page curl. While waiting for isFinishing, I poll and record each distinct "frameType text" pair from the current FrameViewBase. I collect the sound file names whose playback started, and note whether a CurlView ever appeared in the window. I then pin the exact sequence of word cat, picture cat, word dog, picture dog. I also pin the heard set {cat.wav, dog.wav}, the result code REQUEST_PLAYBACK, and that the preset's statistics, read back through ProviderPreset, are COMPLETE with one use. Deduplicating consecutive frames keeps polling from inflating the list.

For the course day I pass two presets with PresetInfo type 2 and a fixed UUID "course-day". I attach a Messenger on the main looper that copies each message, since the original is recycled. The key edge case is that auto-forward must not pass the inter-frame. I assert that the control's key type is the inter-frame key and that its TextView shows tap_screen_to_continue. I assert the form does not finish within 1.5 seconds. Then I tap and wait for "moon" from the second lesson, then for finish. After that I check three things. CURRENT_PRESET_ID in the result is the second lesson. The first message has what -10 and arg1 equal to the first lesson's parent id, which I read as the day's statistics request. The second lesson is COMPLETE.

For noise I turn auto-forward ALWAYSOFF and the programmer's noise mode on, and feed ShadowAudioRecord a source that sleeps 10 ms and fills with a controllable level. The frame must not leave EFrameWord within 2 seconds at level 0 once the word's sound has started. Raising the level to 8000 must bring EFramePicture within 5 seconds. This also covers the "after the sound has ended" rule only loosely. The media length set by the host is short, so silence over that window proves the listener is active but not triggered.

The timeouts are generous because the host advances timers and players. Negative waits use the shorter windows so the suite stays reasonable. The FragmentCourses and other activity tests change alongside to use the same host. I should check that AppTestRunner resets settings between tests, since each test here saves user and programmer settings.